The status-line parsing in the RTSP reply and request parsers sits inside loops that only ever run once, driven by a throwaway boolean. This makes the parsing code confusing to read and maintain. It should read as plain, straight-line code, while parsing messages exactly as it does today.

In RtspReply, the version, status and description parsing sits inside `while (ok == true)`, and `ok` is set to false at the end of the body. As far as I can tell, that makes it a one-pass block whose only real effect is scoping. RtspRequest does the same with a `for` loop that sets `initm` to false after one pass, wrapped around the Method and CSeq parsing. I'll drop both wrappers and keep their bodies as they are. I'm not reworking the substring logic, including the post-increment on `off` whose result goes unused.

One knock-on effect: in RtspReply, `curIndex` is declared inside the loop, and the general-header step declares it again with `int curIndex = headerterminator`. Once the loop is gone, both declarations share the same scope, so the second must become a plain assignment or the code won't compile. `headerterminator` and `BlankAdress` are already used after their blocks, so they need no change. A test should parse a sample reply and a sample request and check that the version, status, description, CSeq and the following headers come out the same as before.